When nearby coupon results come back before the coupon map is ready, the task queues a deferred map update to run once the map becomes ready. That deferred job currently lives in an opaque anonymous-style class. It is hard to read, and it is unclear whether it checks that the fragment is still alive. The wanted outcome is a clear, self-describing deferred update. It should skip the update when the fragment is gone or invalid. It should also draw the entries with the same radius and auto-fit setting as the query that produced them.

In the task's result handling, when the map isn't ready, the code assigns `fragment.mPendingJobOnMapReady` a `ECO2OCouponMapFragment$GetNearbyCouponsGroupByStoreTask$1` built from the task, the fragment and `storeEntries`. What that class does on run is unclear from its name. It probably calls `updateMap` eventually, but I can't tell whether it guards against the fragment being destroyed between queuing and `onMapReady`. I want that behaviour stated explicitly in one place next to the task that queues it.

I'll add a static nested class, `PendingUpdateMapRunnable`, extending `ECRunnable`. It passes the fragment to `super`, probably so `ECRunnable` holds it as the container and hands it back through `runWith`. I still need to check how `ECRunnable` stores that reference. Making it static rather than an inner class avoids an implicit outer reference. It keeps the task explicitly as a field because `runWith` needs `task.queryRadius` and `task.zoomToFit`. Reading those from the task keeps the radius and fit tied to the query that produced the entries. Fragment-level state may have changed by the time the map is ready. In `runWith` I cast the container to the fragment, bail out if it's null or `!isValid()`, and otherwise call `updateMap(entries, task.queryRadius, task.zoomToFit)`. The raw `List` needs the unchecked/rawtypes suppression.

Other pieces still need a look. The old `$1` class probably becomes unused and should be deleted. I need to confirm that `queryRadius` and `zoomToFit` are accessible from the nested class. I also need to confirm that `onMapReady` actually runs `mPendingJobOnMapReady` and clears it afterwards. A test should cover three cases. A result that arrives before the map is ready should cause exactly one `updateMap` with the task's radius and fit flag once the map becomes ready. An invalidated fragment should get no `updateMap`. A null container should not throw.